The preferences helper still parses stored categories and item lists with the old in-house JSON mapper. The Room converters and the episode deserializer now read and write plain Gson, so the helper should use Gson as well; otherwise it can read that text differently. As an instance provider, it still hands out the old connection-state listener, not the app-wide main-thread connectivity flag the main screen now uses. The main screen also needs to know how many movies, series and live channels the last catalogue fetch stored, with zero before any fetch.

Right now the category parsers call `new JsonMapper().fromJson(SomeCategory.class, text)`, with the class first, and null-check the result. The three list parsers build a `TypeToken` from the matching `Converters$...$listType$1` and hand it to a `JsonMapper`. As an `InstanceProvider`, the class exposes a synchronized `getInstance()` that lazily creates and stores a `ConnectionStateListener` in that class's static `instance` field. The stored JSON comes from the converters, which now write and read with `com.google.gson.Gson`. Parsing the same text through a different mapper risks small mismatches, and it keeps a dependency that the rest of the code is dropping.

I'll replace `JsonMapper` with `Gson` everywhere in this class. The trap is argument order. Gson's `fromJson` takes the string first and the class second, so each category call has to be flipped, not just renamed. The list parsers keep their `TypeToken` and call `fromJson(listString, get)`. That overload only exists in fairly recent Gson releases, so I still need to check the Gson version on the build path. If it is older, I'd fall back to `get.getType()`. I could reuse the `Converters` instance methods directly, which would guarantee identical parsing. But these helpers are static and the converters are instance methods. Calling Gson the same way keeps the behaviour aligned without tying the two classes together.

The provider method becomes `get()` with `@Override`. I'm inferring that `InstanceProvider` now declares `get()`, and the annotation makes the compiler confirm it. It returns `MainThreadFlag` using the same lazy pattern: read `MainThreadFlag.instance`, create and store one if it is null, otherwise return the existing one. Synchronization stays on the provider object. So the "at most one" promise only holds for calls through the same provider, and the comment should say so rather than imply a global guarantee. I'll also update the class comment to name `MainThreadFlag` and `MainThreadFlag.lock` as what this provider serves. Any remaining callers of `getInstance()` or users of `ConnectionStateListener` through this class need a look.

For the counts I'll add three static getters that read the "movies", "series" and "tvs" integers through the existing `getInt` helper, with a default of 0. That covers a fresh install before any catalogue fetch. I'm assuming the fetch code already writes those keys; it's worth confirming the key spelling matches exactly. Otherwise the getters would silently report zero forever.

On edge cases, Gson returns null for empty input. The category parsers still pass through `checkNotNullExpressionValue`, so empty text fails loudly there. The list parsers keep returning whatever Gson yields, null included, as the existing comment notes. Malformed JSON now surfaces as Gson's own exception type rather than the old mapper's, so any catch blocks in callers that name the old exception need checking. The main activity is switching to `app.dispatch.MainThreadFlag` and the new view models at the same time, so those imports have to compile against this class.

Tests should round-trip a category and each list type: serialize with `Converters`, parse with these helpers, and compare fields. They should check that the count getters return 0 with no stored value and return the stored value once set. They should also check that two calls to `get()` on one provider return the same `MainThreadFlag`, and that `get()` returns a pre-existing `MainThreadFlag.instance` rather than replacing it.